The confirm-before-entering-chat-room dialog in the friend list should be built the same way as the app's other CommonDialog confirmations. Today its Confirm and Cancel buttons take a dialog-specific click listener type, while other screens pass plain view click listeners. One convention keeps dialog code consistent and easy to maintain.

In FriendAdapter, the "确认要进入聊天室吗？" dialog passes anonymous CommonDialog.OnClickListener instances to setPositiveButton and setNegativeButton. Both already implement onClick(View v). Elsewhere, such as ReProfileModifyActivity, the builder is being moved to setPositiveButton and setNegativeButton taking View.OnClickListener, in place of setLeftButton and setRightButton. The CommonDialog.Builder methods probably now expect View.OnClickListener, and I still need to check whether the nested CommonDialog.OnClickListener type survives. Either way, this adapter should use the common type.

The smallest fix is to change only the listener type on the two calls. The onClick bodies stay the same: the gift-module lookup and navigation on confirm, the null-checked dismiss of dialog on cancel, and the SensorsDataAutoTrackHelper.trackViewOnClick(v) call, which already takes a View. A wrapper or adapter class is not worth it, because the signatures already match. I should search for other callers that still use the old listener type or the left/right method names. A check should confirm that Confirm still enters the chat room and Cancel still closes the dialog.